The click dispatcher is hard to read and maintain. It reaches the host activity, the context and the parent fragment manager through calls with unclear one-letter names. It also writes the current section name into a static on MainActivity named as if it held search text. Anyone reading the back-press, catalog-navigation or account-login handling has to guess what each call returns. The dispatcher should use clear, standard names for these lookups. The section static should have a name that says what it holds. Click behaviour must stay exactly the same.

The dispatcher switches on `kind` and casts `target` to the right fragment. Most branches are back-press handlers for CityFragment, RegionFragment, PolicyFragment, PageFragment, PromoFragment, GroupSaleFragment and others. Each one calls `fragment.S().j().b()` inside a try/catch and logs failures through ErrorLogger with "Back pressed exception ". A branch after 28 first sets the SessionManager mode to 1 and restores `SearchFragment.searchQuery` from `lastSearchQuery`. Branches 20 and 21 call `q().O(...)` with the "Catalog Second" and "Catalog Third" tags. The HomeFragment branch checks `isUserLoggedIn(parent.U())`. For a logged-in user it builds a transaction from `parent.q()` that opens VirtualCardFragment under "AccountAuthFragment" and stores "Account" in `MainActivity.searchText`. Otherwise it clears `ConfirmationFragment.smsEnabled` and starts AuthActivity with an Intent built from `parent.U()`. ProductImageFragment starts its gallery the same way.

The problem is readability. From how they are used, `S()` probably returns the host FragmentActivity, `U()` a non-null Context, and `q()` the parent FragmentManager. Nothing at the call sites says so. The related handlers confirm this reading: CategoryResponseHandler assigns the result of `S()` to a FragmentActivity and passes `q()` to `showErrorFragmentDefault` as a fragment manager. The static `MainActivity.searchText` is worse. Here it receives the string "Account", which is a section name, not search text.

My plan is to switch to the standard AndroidX names: `requireActivity()`, `requireContext()` and `getParentFragmentManager()`. I will also rename the static to `MainActivity.currentSection`. I am not adding local helpers or extension functions, because the framework names already say what is meant. I am also deliberately leaving `j().b()`, the `a_2` builder and its `f`/`l`/`c`/`g` calls, and `O(...)` as they are. It is unclear what they map to, and renaming them on a guess could change behaviour. The FeedbackResponseHandler and RareFormClickListener rewrites show the same transaction pattern moving to `beginTransaction`/`replace`/`addToBackStack`/`commit`, so this builder in the HomeFragment branch can follow later.

For edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. In the back-press branches that lands in the existing catch and gets logged. Branches 20 and 21, the HomeFragment branch and branch 15 have no try/catch, so a detached fragment would crash there. I still need to check whether `S()`/`U()`/`q()` had the same throwing behaviour. If they did, nothing changes. If they returned null instead, these call sites behave differently. The comment in the HomeFragment branch says `smsEnabled` is cleared before AuthActivity launches, so it is already false when that flow starts. That ordering must stay as it is.

Renaming the static means every reader and writer of `MainActivity.searchText` must move to `currentSection` in the same change. That includes the declaration in MainActivity, CategoryResponseHandler, FeedbackResponseHandler and RareFormClickListener, plus any other users a project-wide search turns up. Several of those only read it into an unused local called `searchText`. Those locals can keep their name for now, but I should decide whether they are still worth keeping.

A test should confirm three things. Each back-press kind still pops through the activity and logs on exception. Kinds 20 and 21 still pop to the "Catalog Second" and "Catalog Third" tags. For the login branch, a logged-in user sees VirtualCardFragment placed into `main_fragment_container` under "AccountAuthFragment", with `currentSection` equal to "Account". A logged-out user gets `smsEnabled` set to false and an AuthActivity intent with `authRequestCode`. A compile-level check also matters, so that no reference to the old static name remains.